The comment-publish callbacks on the lesson detail screen, like the other presenters' callbacks, still reach the view through a `view` property, which no longer fits how the base presenter exposes its view. They should use the base presenter's own accessor again so the module builds, and keep hiding loading and reporting a new comment exactly as before.

Right now this callback class reads `presenter.view` three times: it hides loading and passes `response.id` with the sent text to `publishCommentSuccess` on success, and hides loading on failure. The base presenter's view access is probably being changed so that Kotlin's property syntax no longer resolves to it, and the view is reached through `getView()` instead. The same change runs through the sibling closures and through presenters such as `LwCommentDetailPresenter`, `LearnReportPresenter`, `CollectionPresenter` and `CourseZonePresenter`, so I update every call site the same way rather than adding a `view` property back on the base class.

Behaviour must not change. The safe calls remain, so a detached view (null) still just skips the view calls, while the toasts are still shown. Any other place that still uses `.view` needs a look too. A test should pin down both paths: on success, hideLoading, the "评论成功" toast and publishCommentSuccess(response.id, text); on failure, hideLoading and the error toast; and no crash when the view is null.